Every Robolectric scenario test that needs a signed-in user carries its own private copy of the same login steps: launch the app, type the username and password, tap the login button. Several also repeat bits like collecting the visible texts of a dialog or confirming a dialog and following the next screen. The copies drift and clutter the tests. Signing in, submitting the login form on the screen already showing, and similar screen moves should be shared helpers that the tests use. Signing in should hand back the screen it lands on, so a test can assert on it in a single line.

Right now LoginTest has a private login(name, password) that calls driver.launch(), types into session_edittext_username and session_edittext_password, and taps session_button_login. It returns nothing, so three of its tests follow it with a separate check of driver.current. UpgradeCheckTest, DeepLinkTest and PushNotificationTest each hold an identical copy. PasswordResetTest inlines the whole sequence including the launch, and parts of DeepLinkTest and PushNotificationTest inline the same type-and-tap sequence without the launch, for a login screen that is already showing after a logout or a finished flow. UpgradeCheckTest also has its own recursive walk that gathers the shown, non-blank TextViews of a dialog.

I plan to add a small ScreenStack wrapped around the AppDriver, and each test class will build one next to its driver. It gets signIn, which launches and then submits the form, and submitLogin, which only fills and submits the form on the current screen. Both return the activity they land on. It also gets confirm, for pressing a dialog's positive button and following the next screen, and texts(view). I keep the launch out of submitLogin because the logout and relogin tests depend on staying in the running session and must not start the app again. In rejectedLoginsStayOnTheLoginScreenWithTheirMessage I call driver.launch() directly and then submitLogin. That keeps the launch in view next to the expectation that the screen stays SessionActivity after a bad password.

The return value should probably be whatever driver.tap returns. PasswordResetTest already asserts `driver.tap(...) is StudentMainActivity`, so that result appears to be the activity it moves to. I still need to check that this holds when a login is rejected and no new activity starts. The rejected-login test relies on getting SessionActivity back in that case. With the helpers shared, the now-unused R, View, ViewGroup, TextView and DialogInterface imports can go. The existing tests then pin the behaviour: landing screens per role, the alert message on rejection, and the token-refresh and account-reload behaviour after signIn.